The "toDialogue" script command handler in MainGame reads its three arguments into locals with meaningless names (toigid, xxx). That makes it hard to tell what each script value controls. Rename them so their role in facing and dialogue setup is clear. Behaviour must not change.

In the toDialogue branch, the handler reads an int, a string, and an int. The first int goes to mapScene.setHeroLook and setNpcFaceAt as the facing argument. The last int is stored in dialogueMode and also passed to setNpcFaceAt. The names toigid and xxx say none of this, so anyone reading the script protocol has to trace the calls. I'll call them faceMode and npcKind, after how they are used. I can't be fully sure what npcKind means until I check setNpcFaceAt's parameter names.

This is a pure rename. The read order, the empty-name check, the "0" hero case and the else branch stay exactly as they are. Nothing else in the handler needs touching. The same kind of naming cleanup is going into MapScene. There is no new logic to test. Existing script-driven dialogue should behave identically, including the hero-facing case when the name is "0".